CtripInfoBar still carries placeholder local and parameter names such as paramContext, paramAttributeSet, paramInt, localTypedArray, localLayoutParams, localLayoutParams2 and bool. They say nothing about what the values are. That makes the layout and attribute-reading code harder to follow and review, especially where label and value params sit side by side. I want these renamed to meaningful names that follow the usual Android conventions. The result should read clearly, and the view's behaviour, attribute handling and public method signatures must stay exactly the same.

The class is a LinearLayout with two children, labelText and valueText, both CtripTextView. Nearly every method that touches their layout builds a LayoutParams called localLayoutParams for the label and localLayoutParams2 for the value. setValueLeftMargin is the exception: its single localLayoutParams is really the value's params. The two constructors that delegate take paramContext and paramAttributeSet, while the three-argument constructor already uses context, attrs, defStyle. initFromAttributes takes paramAttributeSet and paramInt, and reads everything through localTypedArray. Near its end it also stores the hasArrow flag in a throwaway bool before passing it to setHasArrow.

Nothing is functionally broken. The trouble is purely readability. When a reader sees localLayoutParams2 they have to trace which view it is attached to. In setValueLeftMargin the plain name even suggests the label. The param-prefixed names also clash with the three-argument constructor in the same class, so a reader sees two naming styles for the same concept.

My plan is mechanical and local. Constructor and initFromAttributes parameters become context, attrs and defStyle, matching the existing constructor and the standard View signature. The TypedArray becomes typedArray. LayoutParams variables become labelParams and valueParams according to which view receives them, including the single one in setValueLeftMargin, which becomes valueParams. I drop the bool temporary and inline the getBoolean call into setHasArrow. Evaluation order is unchanged, since nothing runs between the read and the call.

I considered pulling the repeated "create params and set them on both views" blocks in setLabelWidth, setLayoutParams and setWeight into a helper. setLayoutParams and setWeight are in fact identical. That would be a behavioural refactor in disguise, though, and it would widen the review. I keep this to renames so it is obviously safe.

One name needs care. initFromAttributes already declares a local labelParams later in the method, where it reads labelText's current params to apply titleGravity. I leave the TypedArray and every other local there with names that don't collide, and I do not introduce a second labelParams in that scope. In the layout-building method the new labelParams and valueParams are the only params locals, so they don't shadow anything. All renamed identifiers are parameters or locals. Public signatures stay the same, including the parameter types and order of initFromAttributes, so callers and subclasses are unaffected. Java parameter names are not part of the binary interface.

No new test is really needed for pure renames. The existing build and any tests that inflate CtripInfoBar from XML should keep passing. If I add anything, it would be a check that inflating with attributes still sets the label text, the mandatory marker, the arrow state and the title gravity on labelText's params. A check that setLabelWidth, setWeight and setValueLeftMargin still give the right params to the right child would catch any swapped label and value names.